The 每日证券电讯 (daily securities wire) entry, opened by btnClick 16 into DayActivity, has no regression coverage. We need a test proving the page lists its own channel (016) from the data file's intelligence feed, and that tapping the first row opens that item's page with the right id. Otherwise a broken feed or click handler goes unnoticed.

Other legacy entries in LegacyJobsTest already get end-to-end checks: a host FragmentActivity calls StockUtils.btnClick, and the started intent drives a Robolectric build of the target page. Entry 16 lacks one. I'll follow the same pattern. Build a host, call btnClick(16, host), then build DayActivity from shadowOf(host).getNextStartedActivity(). After that I reach into the PullToRefreshListView's refreshable ListView and use await until the adapter has loaded more than two entries, because loading is asynchronous.

The adapter probably includes header rows, so the first real item sits at position 1. I'll performItemClick with that row's view and read the next started intent's "nid" extra. Folding the count and the nid into one string, "4 505", gives a single assertion that pins both the channel filter (only the 016 items, plus headers, give a count of 4) and the first row's id. Mapping a null intent to null keeps a missing navigation from throwing, so it shows up as a readable assertion failure. No production code changes.